Every time the game switches music tracks (title to care screen, to map select, field, boss fights and so on), the old player is paused and left behind while a new one is loaded. Finished tracks pile up as live players and hold resources. Each switch should leave only the current track open. Tests should confirm that.

Right now most music changes in CaringGame call pause() on bgm or battle_bgm and then reassign the field with a new minim.loadFile. The old player can't be reached after that, but it still counts as open. In the boss transitions and in the stage result that returns to CARE, battle_bgm gets replaced or abandoned without even a pause. So players build up over a session. The fix is to call close() on the outgoing player just before each reassignment, and in the result path just before STATE becomes "CARE". Pausing more carefully or reusing the same player wouldn't help, because a different file is loaded each time.

Edge case: the result branch now closes battle_bgm, so it has to be non-null there. The result-rank test builds that state directly, so it needs to load a battle player first. In the care test, I want to pin down that minim.players holds exactly one entry after the title music gives way to the care music, and still one after returning to START.